The JSON-null element type is still called `rk4` across the codebase. Call sites and comments read "if it is rk4" and assign `rk4.a`, and nothing in that tells a reader the type stands for an explicit JSON null. The type should get a descriptive name, with its singleton and every reference and comment updated to match. Behaviour must not change, since many parsers rely on telling an explicit null apart from a missing key.

In this handler, `payload.w("sleepData")` is checked against `rk4` in two places. One is where the sleep payload's segments are rewritten with adjusted timestamps. The other is where segments are joined into the "start,length,type" string with ";" separators. An explicit null is treated like a missing key, so the segments stay unchanged in the first place, and the result is the empty string in the second. The logic is correct, but the name hides what the check means. The same pattern appears across many files, in `optString`, `optionalInt`, `getNonNullMember`, `PendingOperationStore` and the revision parsing in `DailyReportUi`. `BackgroundJob` writes `rk4.a` as the placeholder for a null result.

I'm renaming the type to `JsonNull2`, following the neighbouring `JsonElement2`, and the singleton field `a` to `INSTANCE`. I'm not adding a helper such as `isNullOrAbsent`, because that would change call-site structure in many files and mix a refactor into a rename. It has to be a whole-project rename: every `instanceof`/`is` check, every `rk4.a` use, and comments that mention `rk4`. Any code references that slip through break compilation. Kotlin and Java files both need updating, and I should search the rest of the project for leftover textual references. A test should confirm that an explicit JSON null for `sleepData` still leaves segments untouched and produces an empty segment string, and that a missing key behaves the same way.